The interest tab on the contract form works, but its handlers are harder to read than they should be. The row behind "view interest calculation" uses a snake_case name and an unneeded cast. The hyperlink handler keeps a second variable that is just a copy of the focused bill id. A record loaded from the interest bill table is named as if it were a repayment bill. I want these handlers cleaned up to match the naming cleanup in the sibling contract tab and edit plugins. Every form that opens today must open with exactly the same ids and behaviour.

There are two handlers to look at. For the "viewinterestcal" item, the code takes the current row of the ic_interestcal entry into a local called interest_entry, cast to DynamicObject. If icl_handint is set, it shows an error notification and returns. Otherwise it reads icl_loanbillid, loads the loan bill's issofrrate flag, chooses between the SOFR card and cfm_intcaldetailcard, and passes loanBillId and icl_entryid as interestEntryId to a modal form. The hyperlink handler reads the entity id and the focused row's pk into billId. It then copies that into pkId and uses the two names interchangeably. Both billno links use pkId. The loanbillno branch and the payeebillno branch use billId.

Nothing here is broken at runtime. The problem is that the names mislead the reader. interest_entry breaks the camelCase used everywhere else in the class. It also says "entry", while the real value is one row of the interest calculation entry, so I'll call it interestCalRow. The cast should be redundant: getEntryEntity returns a collection of DynamicObject, and its get already gives that type. I still need to confirm it compiles cleanly without the cast. In the loanbillno branch, the loaded record is called repayBill, but it is loaded from cfm_interestbill to read sourcebillid. The existing comment already says the id always comes from cfm_interestbill. So interestBill is the honest name, and calling it a repayment bill invites someone to "fix" the wrong thing later.

For pkId, I could keep it and use it everywhere, or drop it. billId is already what the other branches use, including the TmcBotpHelper call that casts it to Long. So removing the alias and routing every call through billId gives one name for one value. Renaming billId to pkId instead would touch more lines and gain nothing. This matches what the neighbouring plugins are getting in the same pass: redundant locals and aliases go away, and misspelled or misleading names are corrected. Keeping the style consistent across those files is part of the point.

For edge cases, the behaviour has to stay byte-for-byte equivalent. The handint early return still comes before any loading. The SOFR/standard card choice is unchanged. For the two interest-bill entities, the loanbillno lookup still reads cfm_interestbill whichever entity was clicked. I am deliberately not changing that lookup in this pass. Whether cim_invest_interestbill should load from its own table is a separate question that needs its own look. The loan-bill entity branch, which covers cfm_loanbill, ifm_loanbill, cim_invest_loanbill and cfm_loanbill_bond, keeps the same three field names and only swaps pkId for billId. That is the same object reference.

Nothing outside this class should need to change, because every name involved is local to a method. I will grep the class for any leftover interest_entry, pkId or repayBill references, so a stale use does not survive in a branch I am not editing.

A test, or at least a manual check, should pin down the following. Clicking billno on an interest bill opens the interest bill form with the focused pk. Clicking loanbillno opens the loan bill form with the interest bill's sourcebillid. Clicking ic_billno, ra_billno or rh_billno on a loan-bill list opens that loan bill. For "viewinterestcal", a hand-maintained row shows the error and opens nothing. A calculated row opens the right card with the expected loanBillId and interestEntryId, for both an issofrrate loan and a regular one.